The view binding classes, such as ItemPaymentReceiverBinding and ViewAlertBinding, implement an interface with the unclear name `a` from `c.t`, and they give callers no typed way to get the root view. They should implement AndroidX `ViewBinding` and expose their root as a LinearLayout.

Today ItemPaymentReceiverBinding implements `a`, imported from `c.t`. That name says nothing about what it is for, and the class keeps its LinearLayout in a private `rootView` field with no public getter. The other binding classes in the package look the same. Any generic code that expects an AndroidX `ViewBinding` cannot take them, and callers have no clean way to get the root view. I could keep `a` and just add an accessor, but that keeps the unclear interface around. Switching to `androidx.viewbinding.ViewBinding` gives a standard contract for the accessor.

In each class I swap the import and the implements clause. I then add an overridden `getRoot()` that returns `rootView`, with LinearLayout as the covariant return type so callers need no cast. The sibling classes already use `@NonNull`, so their getter gets it too. This file has no androidx annotations, so I leave it off here.

Since other binding classes exist, any that still refer to `c.t.a` need a check. A test should pin down that `getRoot()` returns the same LinearLayout instance passed to the constructor. For ViewAlertBinding it should also confirm that `getRoot()` is the same object as `alertLayout`.